The sealed type for the label list screen in the course discussion flow is called LabelListAction, yet it is a UiState: it holds the initial state and the loaded label list, and it is not something the user sends. The name reads like an intent and sits next to PostDiscussAction, which makes the MVI roles of the view model and activity confusing. Give the state type a name that says it is a state, with no change in behaviour.

Today AddCourseDiscussVM is typed as BaseViewModel<LabelListAction, PostDiscussAction>. It calls setState with LabelListAction.LabelList when the label request succeeds, using an empty list when resultData is null. It calls setState with LabelListAction.LabelListInitial after a successful post. AddCourseDiscussActivity renders those same two cases. The sealed interface implements UiState, not UiIntent, so the "Action" suffix is simply misleading. Because PostDiscussAction fills the intent slot in the same generic pair, the two types are easy to confuse. I am renaming the sealed interface to LabelListState and keeping its two members, LabelListInitial and LabelList(labelList), exactly as they are. I prefer this to adding a typealias or a second type: a pure rename keeps the sealed hierarchy single, so when-checks stay exhaustive.

Everything that references the type has to move together. In the view model that means the import, the generic argument to BaseViewModel and both setState calls. In the activity it means the import, the BaseActivity generic, the render signature and its two when branches. The remaining usages across the project still need a check. The null-to-empty-list fallback, the business-exception branches and the toast-then-finish on LabelListInitial all stay the same. That leaves compilation as the main check, plus a test that a successful label fetch emits LabelList and a successful post emits LabelListInitial.